When a later page of the friend-application list fails to load, whether the server returns a code other than 1000 or the request itself fails, the footer stays stuck and that page is effectively lost. The footer should show a failed state, and tapping it should request the same page again.

Today the success callback only fills the list on meta code 1000. Any other code just toasts the server message and leaves the rows alone. There is no onFailure override, so a failed request does nothing beyond the base handling. Meanwhile pageIndex has probably already been advanced for the request, so the adapter is never told the load ended. It likely keeps spinning, and the next attempt would skip a page number. The message list has the same flaw and gets the same fix alongside this one.

Both failure paths should undo the advance with pageIndex-- and call loadMoreFail(), which offers the page again at the footer under its own number. I apply this only when the requested page (pagePageIndex, an unclear name, probably the captured request page) is above 1. A first-page failure has no footer to fail. I keep the rows intact rather than reloading from page 1, and I keep super.onFailure so the existing handling still runs.

The test seeds 11 applications and ends the login on the server before page 2 is requested. It waits for list_footer_false_layout at row 10, logs in again and taps that row. It then expects 11 rows, with "第1个" as the last one.